The media job tests find the fragment currently on screen with a private helper that walks the activity's fragment tree. Upcoming tests for the music list, the player and the installed apps need the same lookup, for example to check that the music dialog is open. Copying the helper into every test class would leave several copies to keep in step. The lookup should live on the shared test device so every job test asks it the same way. The media tests should keep exactly their present behaviour, including the null answer when a fragment is gone.

Today MediaJobsTest carries two private statics. `fragment(Device, Class<T>)` casts `device.activity` to `FragmentActivity` and hands its support fragment manager to `find`. `find` walks `getFragments()` depth first, returns the first fragment for which `type.isInstance` holds, and otherwise recurses into each fragment's `getChildFragmentManager()`. It returns null when nothing matches. The tests use this to check that a screen opened (ImagePickerDialog, MediaSliderFragment, PhotoBrowserDialogFragment, VideoFragment, AnalyzeStorageFragment), to read state off it such as `pager.getAdapter().getCount()` or `items.get(i).selectedOrder`, and to check that a screen closed after `device.back()` or a final delete.

The need comes from the next set of job tests. The music and apps tests have to locate MusicDialog and probably the player and app chooser fragments in the same way. The helper knows nothing about media. It only needs the device's activity, so it belongs with the other device-level queries such as `tap`, `back` and `type`. Copying it into the new test class would give two walkers that could drift apart. A separate static utility class would also work. But tests already hold a `Device` and call methods on it, so `device.fragment(SomeFragment.class)` reads like the rest of the harness. I'm moving the lookup onto Device with the same generic signature and the same unchecked cast.

The behaviour has to carry over exactly. The search must stay recursive, because several of these screens are dialogs or children hosted inside other fragments, and a top-level-only search would return null for them. It must return null rather than throw when nothing matches, because several assertions use `assertNull` to prove a screen is gone. Matching must stay on `isInstance` with the exact class passed in. The tests distinguish `app.permission.ui.VideoFragment` (the player) from the imported `VideoFragment` (the list) only by fully qualified name. A looser match, for example by simple class name, would confuse the two in the playback test where one must be null and the other present. Depth-first, first-match order should also stay the same so that read-back values like the slider's page count come from the same instance as before.

One subtlety is timing. A dismissed dialog or popped fragment vanishes from `getFragments()` only after the transaction executes. The current assertions pass because the harness probably pumps the main looper inside `back()` and `tap()`. Moving the lookup doesn't change that, but the Device method shouldn't start forcing pending transactions or otherwise alter what the tree looks like at the moment of the call.

In MediaJobsTest I replace every `fragment(device, X.class)` with `device.fragment(X.class)`, including the one in `imageNames`, and delete the two private statics. The imports of `Fragment`, `FragmentActivity` and `FragmentManager` are then unused, so they go too. The call sites stay the same in meaning, so no assertion in this file needs to change. The Device class gains the method, and the new music and apps test uses it from the start.

The tests that pin this down are the existing ones, run unchanged. The image picker selection test checks that the picker is still found after one back and is null after the second. The video playback test checks that the player fragment is null while the list fragment is found. The delete-from-slider test checks that the slider is null once the last image is gone. If all of these still pass through the shared lookup, the move kept the semantics. The new music test's `assertNotNull(device.fragment(MusicDialog.class))` then shows the helper serves more than the media tests.